Every Robolectric test class in the suite repeats the same setup: it fetches the application context, initializes App against it, and defines its own helper to drain the main looper. The copies have drifted. Some check that initialization reports "Success" and some ignore the result. One also prepares the storage location and closes the database afterwards. The screens test should get its environment the same way the other suites do, so that setup and teardown are consistent everywhere.

The screens test holds a private m_context. Its @Before method sets it from RuntimeEnvironment.getApplication() and calls App.initialize without checking the result. It also has a private static idle() that idles the main looper through shadowOf. MemosTest, ExpensesTest, HistoryTest and DealsTest do the same thing but assert that initialize returns "Success". AppRulesTest also calls App.getStorageLocation first and closes the database in an @After method. Keeping these copies in sync by hand is how they drifted apart. So I am moving all of them onto one shared base class, ProgramTest, which each test class now extends. I prefer inheritance over a JUnit rule here because the test bodies call m_context and idle() directly, and a base class lets those calls keep working unchanged.

For this class the work is to extend ProgramTest and delete the field, the setUp method, the idle helper, and the imports that become unused: Context, Looper, Before and RuntimeEnvironment. The start helper and the test bodies stay as they are. I still need to confirm that ProgramTest exposes m_context and idle() with visibility the subclass can reach. I also need to check whether it asserts on initialize's result, since this class never did. If it does, a failing initialize now stops these tests in setup instead of somewhere later. Each orphan screen should still open and show its content under the shared setup.